The list and map getters on the main tab pager adapter return fragments that the pager never displays, so any code that talks to them through the adapter does nothing visible. The getters should hand back the same list and map fragments that are actually shown in the tabs.

Right now the constructor fills listFragment and mapFragment by calling getItem(0) and getItem(1). getItem builds a brand-new BorderListFragment or BorderMapFragment on every call. When the pager later asks for its pages, it gets a second pair of fresh instances. The fields therefore point at orphan fragments that are never attached. Anything that calls through the getters, such as refreshing the list or moving the map, acts on a fragment with no view.

I'll invert the relationship. The constructor creates the two fragments once, and getItem returns those stored fields for positions 0 and 1. Any other position still returns null. Calling getItem repeatedly then yields the same instance, and the getters agree with what is on screen. I'll also update the comment so it no longer says getItem builds a new fragment each time.

One edge case needs a look. After a configuration change or a process restore, the fragment manager probably restores the pages by tag without calling getItem. The freshly constructed fields could then diverge from the restored fragments again, so I need to check how the activity recreates the adapter.

A test should pin down two things. getItem(0) and getItem(1) each return the same instance across calls. The list and map getters return exactly those instances.